The product detail screen tests check too little. For 清泉汽水 500ml they expect only the store-wide 9折 promotion, even though the drinks full-reduction offer "饮料满50减5，满100减12" also applies and should be listed. Nothing checks that tapping that offer opens it with the right promotion id. For 清泉橙汁 1L, nothing checks the coupon and return labels. If one of these breaks, a shopper sees wrong terms and no test catches it. I want the detail tests to cover the full promotion list, the offer tap, and those two labels. When a long text check fails, it should print what the screen actually showed.

The first detail test collects all the texts under the decor view with Host.texts. It then asserts that they contain one long string in which the 活动 section lists only " 鲜达全场9折 " before the shop name. The assertTrue has no message, so a mismatch only reports false. That is painful with a string this long. I will keep the texts in a local variable and pass it as the failure message, as the new HomeTabTest check does. The expected block will then list both promotions, each padded with spaces the way the screen renders them, followed by the unchanged supplier, 起订量, 限购, 库存 and 品牌 lines.

Next I need to check the offer tap. Clicking tv_manjian_name should start a screen whose intent carries "aid". I expect "71", which is probably the id of the drinks full-reduction activity in the test server's data. I still need to confirm that against the fixture. I will use Host.opened() for the intent rather than Host.next(), because only the extra matters here and not the resulting activity. The click has to happen before the banner and image-list assertions, while the detail activity is still in front.

For 103 I will add two visibility checks right after the title loads. tv_youhui should be View.INVISIBLE and tv_tuihuo View.VISIBLE. I read these as flag labels, probably for "no coupons" and "no returns", and the comment records the product's terms. I will check for INVISIBLE rather than "not visible" on purpose, because GONE would mean the layout changed. This needs the android.view.View import. The collect and uncollect flow that follows stays as it is.